The goods scanner presenter still takes a barcode result type from a separate barcode package, while the scanning screen is moving to ML Kit's common Barcode type. Detected barcodes should flow straight from ML Kit into cheque and product handling, with cheques told apart from product codes as before.

Today processBarcodeDetected in GoodsScannerPresenter takes a BarcodeResult and branches on its type: 256 means a cheque and goes to checkPolicyRequired, and anything else goes to processProduct. Both paths get the non-null value. Another file is changing its import from com.google.mlkit.vision.barcode.Barcode to com.google.mlkit.vision.barcode.common.Barcode. That suggests the caller will hand the presenter ML Kit's Barcode directly, so the presenter's parameter type and import should match. The alternative is to keep BarcodeResult and convert at the call site. That adds a mapping layer for no gain, so I take the ML Kit type directly.

On the ML Kit type the fields are named format and rawValue, and rawValue is nullable. I keep the 256 comparison against format. I should confirm that 256 is ML Kit's QR code format constant, since that is probably what cheques use. When rawValue is null, I return early and do nothing rather than pass a placeholder downstream. A test should check that format 256 reaches checkPolicyRequired, that other formats reach processProduct, and that a null rawValue triggers neither. The timer error for a missing options session is left as it is.